The layout binding classes, including SwitchToolbarBinding, inherit from an unclearly named base class, N1.e_2. Their constructors pass the arguments in an order that class expects. These bindings should be standard data-binding classes based on ViewDataBinding, so generated and library code can use them normally.

Right now SwitchToolbarBinding extends N1.e_2 and calls super(0, view, obj). The 0 means no observable fields are registered, so a rebind happens only when it is explicitly requested. The plan is to make androidx.databinding.ViewDataBinding the parent. Its constructor takes the binding component object first, then the root view, then the count of local field observers. So the call becomes super(obj, view, 0) and keeps the same zero-observer meaning. Changing only the superclass name would leave the arguments in the wrong order.

ButtonCardBinding, ProgressRecyclerWideBinding, RecyclerToolbarBinding, FormBinding and RegistrationFormBinding follow the same pattern and get the same edit. Other bindings probably do too, and I still need to search for every subclass of N1.e_2. Their generated Impl subclasses, and anything that calls methods on N1.e_2, probably need a look to confirm those methods exist on ViewDataBinding with matching signatures. A test should inflate this layout and check that the root view and the contentFrame, progressBar, compactSwitch and toolbar1 fields are set. It should also check that an explicit rebind still pushes dirtyFlags to the progress bar and the switch.